Screen-measurement calls in RefundActivity go through the cryptic helper `j0_2`, with methods like `k()`, `a(6f)` and `g()`. Even the inline comment has to repeat those meaningless names. Readers cannot tell what is being measured, so layout code is hard to review and maintain. The calls should use self-describing screen utility names across the app.

In RefundActivity the title bar's top margin is set to `j0_2.k() - j0_2.a(6f)`. The comment only restates it as `j0_2.k()` minus `j0_2.a(6f)`. The other call sites suggest the meanings: `g()` and `f()` are screen width and height in dialog sizing, and `a(...)` converts dp to px. I want to switch to `ScreenUtils` from the same `cn.wandersnail.commons.util` package, using `getStatusBarHeight()` and `dp2px()`, so the arithmetic reads on its own.

The behaviour must not change. The margin is still status bar height minus 6dp, so this is purely a rename. The comment should name the new calls too. The same swap is needed wherever `j0_2` is imported: WebViewActivity, OnlineCustomerServiceActivity, LoadingDialog, the pay and mockmap dialogs, and FloatingMockView. That means width-based `setSize` calls map to `getScreenWidth()` and height-based ones to `getScreenHeight()`. I still need to confirm that `ScreenUtils` exposes exactly these methods with matching return types. A quick check should confirm that the title bar's measured offset is the same as before.